The ball classes define their colour tables as raw signed integers such as -16777216 and -65536. Nobody can tell which colour each entry is without converting it by hand. The tables should read as named colours, keeping the same values and order, so the code that indexes them stays correct and easy to check.

In CreateBall21, colors_array holds five literal ints. The Javadoc above it says the index t returned by colors() picks both the entry here and the backGround drawable, so the order has to match the branches in colors(). These literals are the ARGB values of black, red, green, blue and yellow, but seen as negative numbers that is not obvious. Checking the order against colors() means decoding each one first. The same pattern appears in CreateBall26, CreateBall35, CreateBall47 and CreateBall89, and some of those have nine entries that run into cyan, gray, magenta and dark gray.

I'll swap each literal for the matching android.graphics.Color constant and add the import. Those constants are plain static final ints with exactly these values, so the array contents, their order and the indexing through t stay the same. A hex literal would also keep the values, but it is still something a reader has to decode, while the names can be checked against the comment and the drawables at a glance. A test only needs to confirm that colors_array still equals the old numeric sequence element by element.